The plugin lacks two things. There is no in-game reload command: operators expect to type /reload and have this plugin handle it. There is also no way to earn achievements. Players should get the "Welcome" achievement when they join the server and the "Social" achievement when they send a chat message. Admins want a quick way to refresh things without a restart, and the achievement hooks give new players some early goals. All of this should be set up when the plugin is enabled.

Right now onEnable in Main does a few things. It sets the static plugin reference, registers executors for spawn, setwarp, warp and the other commands, and registers the separate Join and Quit listeners with this plugin as owner. Main already declares that it implements Listener but is never registered as one. Nothing wires up a reload command, and nothing reacts to joins or chat in terms of achievements.

For reload I will follow the existing pattern: Bukkit.getPluginCommand("reload").setExecutor(new Reload()). The command name probably has to be declared in plugin.yml, or getPluginCommand returns null and onEnable fails. That still needs a look, and "reload" may clash with the server's own command. For achievements I create an AchievementClass, passing it the plugin, and keep it in a field. Main is already a Listener, so I register Main itself and add onJoin and onChat handlers there. Those handlers call giveAchievement with Achievements.Welcome and Achievements.Social. The other option is to push the logic into the existing Join listener plus a new chat listener. That would mean threading the AchievementClass instance through them, and keeping it next to its owner is simpler. The field is created before registerEvents runs, so no handler can fire while it is still null.

AsyncPlayerChatEvent runs off the main thread, so giveAchievement has to tolerate being called asynchronously. I need to check whether it touches the Bukkit API or the config in a way that is not thread-safe. It also fires on every message, so giving an achievement a second time should do nothing. A test should confirm that joining gives Welcome exactly once and that the first chat gives Social, and that repeat joins and repeat chats do not give either achievement again.